The gallery metric getters are misleading. `img_szDP`, `sec_heightDP` and `sec_btnDP` all return values already converted to device pixels, yet their names say "dp". The gallery dialog passes them straight to layout heights, bitmap sizes and touch-distance checks. So the code reads as if dp values reach pixel APIs, and the next person may "fix" it with a second conversion.

The names should say what the values really are, to match the existing `sec_txt_pdMPX`. Behaviour must stay exactly the same: section bar height, button icon size, thumbnail size and section-bar touch detection.

In the gallery dialog, `isOnSec` treats a touch as on a section bar when `ev.getY() - rowTop` is at most `iGlrMetrics.sec_heightDP()`. `getView` sets the bar's `FrameLayout` height from the same getter, and a comment ties the two together. The section buttons (image, camera, edit, delete) get drawables scaled to `sec_btnDP()`. The thumbnail binder sizes each square image view from `img_szDP()`. Each getter builds a `GlrMetrics` and returns `AppMetrics.px_forDevice` of a `*_dp` field, so every value is already in device pixels.

The trouble is naming, not arithmetic. The suffix describes the input unit, not the output. A comment in the metrics class even admits the "DP-suffixed getters" return converted values, and that comment would be unnecessary if the names were honest. The sibling getter `sec_txt_pdMPX` already uses an MPX suffix for a converted value. `sec_fntSP` stays SP because it goes to `setTextSize` with `COMPLEX_UNIT_SP` unconverted. Renaming to `img_szMPX`, `sec_heightMPX` and `sec_btnMPX` makes the family consistent and lets me drop the apologetic comment.

I could instead keep the DP names and move the conversion to each call site. That would spread `px_forDevice` calls through several dialogs, and the touch threshold could drift from the bar height it must equal. Keeping the conversion in one place and fixing the names keeps one source of truth. I am not adding a second getter under the new name and keeping the old one either. Leftover DP callers would keep the confusion alive, and a clean rename lets the compiler find every use.

Every caller has to move together. In this dialog that means the `isOnSec` comparison and its comment, the bar height in `getView`, the four button drawables, and the thumbnail size. Elsewhere, MainActivity's `isOnSec` and its section button drawables use `iGlrMetrics`, and CImgDlg's section header and thumbnail binder do too. MainActivity also uses `iMainMetrics.mtc_sec_heightDP`, which should get the same suffix for consistency. While I'm in the delete-button code, the local `className` holds a drawable name ("trash_ex_64" or "trash_64"), not a class, so `drwName` says what it is. The `(int)` casts around the getters do nothing since the getters return `int`. They are harmless, so I leave them to keep the edit narrow.

The edge cases are all about not changing behaviour. A row with no images still returns true from `isOnSec` before any height check. A negative `rowTop` still returns false. The comparison stays `<=` against the same pixel value used for the bar height, so touches exactly at the bar's lower edge still count. The delete icon still switches to "trash_ex_64" when the row has images. Sections with an empty `Rid` still get no edit or delete button.

For tests, the main thing to pin down is that the section bar's laid-out height equals the `isOnSec` threshold. A touch at `rowTop + sec_heightMPX()` should count as on the bar, and one pixel below it should not. Thumbnail views should measure `img_szMPX()` on each side, and button drawables should scale to `sec_btnMPX()`. A build with no remaining references to the old DP getter names confirms the rename is complete. Comparing these sizes before and after on the same device density shows nothing visible moved.